Rows in the main app list misbehave when the RecyclerView recycles them. An installing entry's progress ring can be driven by several animations at once after a rebind, so it stutters or jumps. App colours also leak between rows. A slow icon-palette result can paint a row that now shows a different app. A row whose icon yields no bitmap or palette keeps the previous app's colour. A recycled row can still show its remove button in selection mode for an unrelated entry. Each row should show only its own entry's progress, colour and selection state.

Today startProgressAnimation creates a new Timer on every call and keeps no reference to it. Both bind paths that show the progress icon call it, so rebinding a holder whose entry is still installing adds a second timer on the same LauncherIconView. The first timer keeps running until progress passes 90 or the entry reports installed. I want one timer per icon. I'll keep the current timer in the icon's tag, cancel whatever timer is already there before scheduling a new one, and store the new one. Keeping it on the view rather than in an adapter map ties its lifetime to the recycled view. I still need to check that nothing else in the project uses the progress icon's tag.

The background problem has two causes. Palette.from(bitmap).generate is asynchronous, and its listener captures the holder h. By the time it fires, h.container may be bound to another entry, and the listener paints that entry's row anyway. Separately, for packages outside the four fixed cases, the background is only ever set inside that callback. A null bitmap, a null palette or a slow palette therefore leaves whatever colour the recycled view had. I'll tag h.container with the bound MultiInfo at bind time and paint only when the tag is still that same object. Because this is an identity check, a rebind of the same entry still accepts its palette. I'll also set the fixed fallback colour resource before generation starts. That way the default shows until the swatch arrives and stays when there is none. The resource is written as a bare integer, 2131034164, which is unclear. I should confirm it is the same fallback the swatch-less branch uses. The app list adapter has the same palette race and the same lingering colour, so it gets the same tag guard and default colour.

For selection mode, a visible h.removeButton at bind time means the row is still in selection mode, possibly for another entry. Hiding the button locally would leave the rest of the selection state, probably including the MainActivity shade, out of step. Instead I'll ask removeListener, if one is set, to leave selection mode first. I need to check that the listener interface has a suitable method and that every implementation handles it.

Tests should cover several cases. Binding the same holder twice while installing leaves exactly one live timer. A palette callback that arrives after the holder has been rebound to another MultiInfo does not change its background. A null bitmap leaves the fixed colour. Rebinding while the remove button is visible notifies the listener once, and a null listener causes no crash.